The Google+ login command maps server error responses to RemoteServiceErrorCode values using bare numeric HTTP status codes like 401 and 412. Those magic numbers are hard to read and easy to mistype. The mapping should name each status it handles, while every status keeps its current error code.

The error switch in LoginGooglePlusUserCommand branches on raw integers. 401 becomes NoMatchingGoogleUser, 412 becomes UsernameAlreadyExists, 409 becomes UnactivatedAccount, 400 becomes LoginFailed, and 404 becomes UserNotFound. The comment inside it already says the meaning of 401 differs from the password login, so a reader has to hold the numeric codes in their head to follow the mapping. I'll use the standard constants from java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED, HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are compile-time int constants, so they work as case labels, and the JDK already ships them, which means I don't need a new constants class. That needs one import.

The values are identical, so behaviour doesn't change. A test should feed each of the five statuses through the error handler and assert the same RemoteServiceErrorCode as before. The SSO login command has the same pattern and gets the same treatment. Its case for PasswordNotSet is not changed here, and its label probably still needs a look.